Several names in the troop organization code are misspelled or unclear. The department's saved scroll offset is called `pY`, the recursive member-collecting method in the org list adapter is `collectMembrs`, and the search result callback interface is `OnSearchResultLinstener`. They make the code harder to read and search, and they invite copying the typos. The names should be spelled correctly and describe what they hold, with no change in behaviour.

The adapter saves the list position and the first visible child's top on the current `TroopOrg` when it drills into a sub-org. It stores that top in a field named `pY`, and when it goes back it restores `scrollOffset` from the same field. The field comment already calls it a pixel offset, so `offsetY` states its meaning and pairs with `position`. `collectMembrs` recurses through sub-orgs and fills candidateMembers/unphoneMembers. It is a plain typo for `collectMembers`, in both the method itself and the recursive call, and the call site in the selection path must follow. In the search logic, `OnSearchResultLinstener` is misspelled as the interface name, the `resultListener` field type and the constructor parameter type.

These are pure renames, so I keep every signature and all logic exactly as they are. None of them adds any compatibility alias. `collectMembrs` and `pY` are public, and the search interface is public and nested, so other classes that implement the listener, call the collector or touch the field will stop compiling until they are updated. I still need to search the whole project, including any reflection or string-based references, and update them in the same change. Nothing should change at runtime. A useful check is that the project compiles and that drilling into a sub-org and returning still restores the earlier scroll position and offset.